Several UI test classes each keep their own private helper for opening a post from a page into its WeiboDailyDetailActivity. The helpers are nearly identical but differ in small ways, such as how they wait for the post's text to appear. We want one shared way for any test to open a post's detail from a feed or topic list, so these copies stop drifting apart.

In B52HomeworkTest, the private `detail(main, text)` helper asserts `shows(main, text)`, taps the item, follows to the next activity and checks that it is a `WeiboDailyDetailActivity`. TeamAdminTest and CommunityToolsTest each carry their own copy of this helper. Those copies wait through `app.waitFor` on `AppDriver.texts` or through `showsSoon`, and CommunityToolsTest's `meeting` repeats the same steps inline. The duplication is the whole problem, and the copies already disagree on how they wait. Since every test already holds an `AppDriver` and taps through it, the driver is the natural home for the helper. A shared base class would be the alternative, but the driver is what all these tests already have in common.

The driver method will wait up to 10000 ms for the text to appear on the page, then tap, follow and assert the class. For B52HomeworkTest this probably changes only how the wait is done, not what it waits for, but `shows` still needs a look to confirm that. Both call sites here become `app.openPost(main, ...)`, including the reopen after `detail.finish()` and `app.back(detail)`, so that reopening goes through the same wait. The tests still pin the real behaviour: the linked homework shows "手动作业" when the post is reopened.